Screens built on the shared command activity base class no longer line up with the receiver that delivers command-service reports to a screen, so results, messages, request errors and request failures never reach them. Every such screen should again get each of these reports.

Today CommandActivity overrides onCommandData, onCommandError and onCommandFailure, and forwards them to ResultHelper.handleData, handleError and handleFailure. showMessage goes to ResultHelper.showMessage. The receiver that takes the command service's reports for a screen defines its callback as showResult, showMessage, onRequestError and onRequestFailed. Apart from showMessage, the base class's method names do not match, so those overrides have nothing to override and those reports cannot reach it. I am keeping the bodies as thin forwards to ResultHelper and renaming the overrides to match the receiver's interface. I am not adding an adapter in between, because every subclass inherits from this one class. The helper calls for data and messages become handleResult and handleMessage. I still need to confirm that ResultHelper has those names, and check whether any subclass overrides the old method names.

The receiver only calls back for status 0 or 3. If the result is missing, it calls onRequestError with a null request. On failure it passes the request only when the command is an ApiRequest. That means handleError and handleFailure must accept a null request. A test should check three things: a screen gets showResult on success, it gets onRequestFailed on failure, and it gets nothing after destroy.